The photo view fragment loads its image through calls with unclear names such as `c.f.a.d_2.C`, `q`, `O0` and `r`, so nobody can tell what caching it asks for. It should state its image loading plainly, with the same caching behaviour, so maintainers can read and change it.

Right now the fragment builds a request from `c.f.a.d_2.C(mContext)`, calls `q(url)` on it, then `O0(!net)`, then `r(...)` with `j_2.a` for network URLs and `j_2.b` otherwise, and ends with `q1(photoView)`. Here `net` is true only when the url is non-null and starts with "http". The names are unclear, but their placement and the calls in the related files map them onto Glide: the builder is `with` and `load`, `q1` is `into`, and `O0` takes a boolean, so it is probably `skipMemoryCache`. Reading `r` as the disk cache strategy is also an inference. Picking `DiskCacheStrategy.ALL` for network sources and `NONE` for local ones needs a look before I settle on it.

I'll keep the control flow exactly as it is: the same `net` test, memory cache skipped for local sources, and the builder reassigned after the strategy call. The request gets typed as `RequestBuilder<?>`. The imports switch to Glide. A test should check that an http URL uses memory and disk cache and that a local path bypasses both.